In MyPurchasesActivityK, the lazily created purchase view model is exposed only as a generic ViewModel. Each caller, including BuyTogetherPackageCall, must cast it to NewPurchaseViewModel before use. That cast is noise and can fail at runtime. The property should carry the concrete type so callers get a checked, cast-free view model.

Today newPurchaseViewModelLazy is declared as Lazy<ViewModel>. The initializer, though, always asks ViewModelProvider.create(this) for NewPurchaseViewModel::class, so the value really is a NewPurchaseViewModel. The wider declared type hides that. In onCreate the activity casts the value back with "as NewPurchaseViewModel" before calling show and reading packages. BuyTogetherPackageCall does the same cast before using viewModelScope and getBuyTogetherPackageNew, and it even carries a comment warning that the cast throws if the type is wrong. The compiler checks none of this.

The fix is to narrow the declared type to Lazy<NewPurchaseViewModel>. The initializer already produces that type, so it compiles unchanged. The casts in onCreate and in BuyTogetherPackageCall then become unnecessary and can go, along with that warning comment. The ViewModel import in the activity and the NewPurchaseViewModel import in BuyTogetherPackageCall become unused too. I prefer this over keeping the generic type and adding a typed helper, since that would keep two views of one object. Other users of newPurchaseViewModelLazy probably need a look for leftover casts. A test only needs to show that both callers still reach the same view model instance and behave as before.